JobPostActivity hard-codes raw integer resource IDs for its layout, its exit transition animations and an error toast string. These literals are opaque and break silently whenever resources are added or regenerated. The activity should refer to its resources by their symbolic R names instead.

Right now getLayoutId returns 2130903169. finishWithAnimation calls overridePendingTransition with 2130968587 and 2130968579. The "not selected" branch calls ToastUtil.show with getString(2131427631). Those values only hold for one particular build of R. If resources are regenerated, each one can point at the wrong layout, animation or string, or at nothing, and the compiler cannot catch that. The same pattern runs through the sibling job and card activities, so I'm cleaning them up together.

I'll map each literal to its symbolic entry: R.layout.job_post_activity, R.anim.no_action with R.anim.actionsheet_out, and R.string.job_select_people_error_not_select. The actionsheet_out choice matches SuperCardActivity, which opens with actionsheet_in and no_action. I still need to check that this file imports com.sysanor.main.R; RecruitDeleteCallback needed that import added. There is no behaviour change to test. A check would confirm the activity inflates, the toast text appears, and the closing animation still plays.